The booking screens (my bookings list, booking detail and scan booking) do not get their dependencies injected, because the Hilt-generated component declarations do not extend the injector interfaces for those activities and the booking fragment. Their view model modules are wired in, but the activities and fragment themselves have no injection entry points. So opening those screens either fails to build or leaves fields null at runtime. The app should be able to inject the my-booking activity and fragment, the booking detail activity and the scan booking activity just like the other screens, such as login and splash.

The aggregated `HiltComponents` class already imports `MyBookingViewModelModule`, `MyBookingDetailViewModelModule` and `ScanBookingViewModelModule`, so the view model bindings for the booking feature are part of the graph. Injecting an Android entry point works differently, though. Each activity or fragment contributes an injector interface, and the matching component has to extend it. The activity component extends entries such as `LoginActivityComponent` and `SplashScreenActivitySubcomponent`. The fragment component extends entries such as `LeaveApprovalHRFragmentComponent`. No booking injector appears in either list. That means no inject method exists for `MyBookingActivity`, `MyBookingDetailActivity`, `ScanBookingActivity`, or the booking fragment. This is probably why they fail.

The fix is to import the per-screen injector interfaces and add them to the component supertypes. `MyBookingActivitySubcomponent`, `MyBookingDetailActivitySubcomponent` and `ScanBookingActivityInjector` go on the activity component. `MyBookingFragmentSubcomponent` goes on the fragment component. The scan booking interface follows a different naming pattern from the others. I keep whatever name its package already declares rather than renaming it here. One alternative would be to route these screens through the existing builder-module mapping, which is described in the comments about `FragmentComponentBuilder` and `ActivityComponentBuilder`. That mapping binds builders, not per-class inject methods, so it would not give these screens their injection. Extending the supertype lists is consistent with how screens such as login and splash are wired.

The interfaces themselves have to exist in the booking packages, each with an inject method for its class. I still need to check that. Their inject signatures may overlap those on other supertypes: two interfaces declaring the same method name, parameter type and return type would merge into one method. I also need to confirm each target class is annotated as an entry point. A test, or at minimum a build, should confirm the Dagger graph validates. It should also launch each booking screen and assert its injected fields are non-null.